The object that entity caches hand back from fetchModel is typed as SceneLoader, yet it does no loading. It is a render-side helper: it wraps a batch that gets reset and filled, and callers pass it straight to the renderer's addEffects. The misleading name makes Projectile and the other entity classes hard to read and suggests the wrong role. The type should carry a name that says it is a render helper, and every place that declares or returns it should use that name. Rendering behaviour must stay exactly the same.

In Projectile, eight separate render paths follow the same pattern. Each draws the model with the matrix and bounds[0]. If cacheEntry is not null, it calls fetchModel, stores the result in a local declared as SceneLoader, and passes that local to renderer.addEffects. Most of these paths then set done from model.isLoaded(). The local exists only to be handed to the renderer. On the EntityTracker side, the object is the camera field, and methods like collectScene and getModelView reset its batch before returning it. So the thing is a render helper in every respect, and SceneLoader is simply the wrong name for it.

I am renaming the type to RenderHelper rather than wrapping or aliasing it. Java has no type alias. A thin subclass or wrapper under the new name would leave two names for one concept and invite mixed use. The old name is used as a declared type and in one constructor call, so a straight rename is the clean fix. I am keeping the explicit local declarations instead of inlining fetchModel() into addEffects. That keeps the change a pure type swap and leaves each render path's shape untouched.

Nothing about behaviour should move. The null check on cacheEntry stays, and the draw still happens before effects are added. done is still read from isLoaded afterwards in the paths that set it, and the same instance is passed to addEffects. The rename has to go through everywhere the type appears, or the build breaks. In EntityTracker that means the camera field, its constructor call, and the return types of collectScene, fetchModel, getModel, rebuildScene, getModelView and getModelView2. It also means the matching locals in AnimatedLocationEntity and AnimatedSceneLocation, and probably further callers and imports elsewhere that I still need to sweep for. Any reference I miss surfaces at compile time, not at runtime, which makes this easy to verify.

The main check is that everything compiles with no trace of the old type name. Beyond that, a test should confirm that fetchModel still returns the same camera instance on repeated calls, and that this exact instance is what reaches addEffects. It should also confirm that done continues to reflect model.isLoaded() after a render.